The drawer navigation in ContentScreenBuilder (kind 1) still types a menu entry's destination as the old ItemKey. That no longer matches what drawer menu entries carry, so it cannot compile. Tapping a drawer item must keep opening the same screen.

In kind 1, ContentScreenBuilder reads startupItem.key into an ItemKey local. For the shared cases 4 and 5, it compares that key with ItemKey.SBS_THEME to choose "sbsTheme" or "sbsLocations" before calling ScreenKt.findItem. ListItem now declares key as the drawer-destination enum CacheEntry2, so the local's type and the constant in that comparison both have to follow.

I only retype the local and the constant. I do not map between the two types or add a cast. Both enums are compared by identity, and the destination enum declares its constants in the order the drawer's ordinal switches use. In that order, SBS_THEME is at index 4 and SBS_CAMPGROUND at index 5, so the shared case still sends SBS_THEME to "sbsTheme" and the other key to "sbsLocations". The repeated findItem lookup without a null check stays as it is.

Any other remaining uses of ItemKey probably need a look. A test should check that menu entries keyed SBS_THEME and SBS_CAMPGROUND open sbsTheme and sbsLocations respectively.